The members injector for the POI search activity declares two of its providers with the types `rx.e_2<Boolean>` and `rx.i.b_2`. These names are unclear. A reader cannot tell which RxJava types the activity actually receives.

The other activity injectors in the project declare the same two providers the same way, so the problem is shared. I want this injector to name the types it really means: a `Boolean` observable and a composite subscription. Its constructor and `create` signatures should do the same, so the injection wiring can be read, checked and kept consistent with the rest of the project.

Today the injector holds six providers. Two of them are typed as `Provider<e_2<Boolean>>` for `visibilityProvider` and `Provider<b_2>` for `subjectProvider`, imported from `rx.e_2` and `rx.i.b_2`. The other four use readable types: `AppStatePresenter`, `SessionWatcher`, `PoiSearchView` and `SchedulerProvider`. The constructor and the static `create` factory repeat these two unclear types in their parameter lists. The assertions only run when the JVM has assertions enabled, and the injection order depends on parameter position, not type names.

The fix is to switch the two imports to `rx.Observable` and `rx.subscriptions.CompositeSubscription`. The field declarations and both signatures then follow. I could fully qualify the types inline, as the Remote360 injectors do, but this file already has an import block for them. Plain imports keep its long signatures shorter.

I keep the parameter order and the field names exactly as they are. The names `subjectProvider` and `sessionProvider` do not describe their types well, but renaming them is a separate concern. Keeping them avoids touching the assignments and the inject method.

The main risk is a type mismatch at the call sites. Whatever component or factory calls `create` or the constructor must now pass `Provider<Observable<Boolean>>` and `Provider<CompositeSubscription>`. The generic argument has to match exactly, or the code will not compile. The sibling injectors for Remote360Details, Remote360SinglePicture and SamsungGearDetails move to the same types at the same time. The Samsung one also switches its injector and provider interfaces to `MembersInjector` and `Provider`. The generated component and any base-activity injector this delegates to probably need the same change, and that still needs a look.

A test should build the project and confirm the injector compiles against the component. It should also check that injecting a `CnPoiSearchActivity` with stub providers fills each field from the provider at the matching position, especially the `Observable<Boolean>` and the `CompositeSubscription`.